The F-token recharge dialog no longer builds against the current shared code. The base dialog's lifecycle hooks, the event-bus helper, the toast utility, the account-settings accessor and the layout binding have all moved or been renamed. The sibling recharge and reward dialogs and the feed fragment are being brought in line with those APIs. This dialog needs the same treatment so the app compiles again. Its behaviour must not change: the WeChat registration, the channel config load, the debounced tap-outside close, the pay-result toasts and the unbound-user redirect to login should all work as they do today.

Today the dialog does its setup in an `initView` override. There it registers with WeChat, loads the channel configs for 102, and puts a 500 ms debounced click listener on `binding.clRoot`. `observeData` subscribes to `PAY_RESULT` through `liveEventBusGet<Any>` imported from `eventbus`, and shows results with `ToastUtils.z`, whose name is unclear. The buy handler checks `AppSettings.getInstance().isUnbound()`. None of these match the shared code any more. `RechargeDialog` now overrides `initListener`, uses `mBinding.root` and calls `ToastUtils.showShort`, and `liveEventBusGet` is imported from `app.data`. I'll follow the same shapes here instead of adding local shims, so the two recharge dialogs stay parallel.

The lifecycle hook is the change that needs the most care. The setup body keeps its contents, but it now runs from `initListener`. `RechargeDialog` notes that its `initListener` must run after `initData` because an adapter is assigned there. I still need to check how `BaseRechargeDialog` orders `initListener` against `initData` and `observeData`. I also need to confirm that nothing in this dialog's setup touches state that isn't ready yet at that point. Moving the click target from `clRoot` to `binding.root` only keeps the same behaviour if `clRoot` really was the layout root. I'll check the layout, or the renamed binding, before assuming that.

The remaining edits are mechanical. `liveEventBusGet("PAY_RESULT")` no longer takes a type argument. The handler still casts the payload with `it as Int`, so a non-Int payload throws exactly as it does now. The result branches stay the same: 0 shows the success string and calls `payListener?.paySuccess()`, -1 and any other code show `pay_failed2`, and -2 shows the cancel text followed by `pay_failed1`. All of these now go through `showShort`. `isUnbound` becomes a property read, because `AppSettings` now exposes it as a property. An unbound user is still sent to `LoginActivity` and the dialog still closes. The tracking calls just before that check are left as they are.

A test should cover several things. Registration and the config load should still happen once when the dialog is set up. A second tap on the root within 500 ms should be ignored. Each pay-result code should produce its expected toast, and only code 0 should call `paySuccess`. An unbound account should start login and close the dialog without requesting an order. The tracking events should still be reported in that unbound case as well.